The calendar widget's update path builds a throwaway Gregorian calendar from the Umm al-Qura time and then discards it without ever reading it. This is dead work on every refresh and confuses readers about which calendar drives the display. It should be cleaned up without changing what the widget shows.

In the update handler of CalendarWidgetKt, I create one UmmalquraCalendar for the current moment. All widget instances share it, so they show the same date. Right after that, a new GregorianCalendar is constructed and given that calendar's time, but it is never assigned to anything, so its value is lost at once. Setting the time on a fresh instance has no side effect that anything downstream reads. The statement only costs an allocation and suggests the Gregorian date matters here. I'll delete that statement and the now-unused GregorianCalendar import. Calendar stays imported, probably because it is still used further down.

I am not adding a Gregorian line to the widget, since that would change what the widget displays and is not what this cleanup is for. The null check on appWidgetIds, the base handler and the analytics event all stay as they are. A test should check that the rendered Hijri date for a fixed clock is unchanged and that a null ids array still reaches analytics.